Knowledge mode's question loading and answer handling have fallen behind the rest of the game code. The plugin still reads JSON through an unclear helper imported from a glide package, and it uses old model names that no longer match the engine and screen utilities. Question binding is also wrong. It is meant to skip the narrator lines before `bodyFrom`, but today it appends `bodyFrom` to the subtitle list instead. The plugin should use the project's own JSON helpers and current APIs, bind questions only to lines from `bodyFrom` onward, and share the post-answer modal step with the other gap-fill modes.

Right now `KnowledgeModePlugin` parses everything with `d_2`, an unclearly named helper class imported from `com.bumptech.glide`. The quiz response, `kpList`, `questions`, the anchor's `cueNo`, `wordPos` and `expectedWord`, `seriesId` on the item, and the stored game result's `videoId`, `type` and `wordId` all go through `d_2.N`, `d_2.b`, `d_2.I` and `d_2.g0`. The sibling blank plugin and `PlayItemData` are switching to the core JSON extensions (`getStr`, `getInt`, `getArr`, `jsonObjects`, or `JsonExt` from Java). This file has to follow, otherwise it is the last place still tied to that helper. The mapping looks one-to-one, and the default values carry over as they are: -1 for `cueNo` and `wordPos`.

The real bug is in the binding scan. `val subs = item.enSubtitles + item.bodyFrom` adds an Int to a list of lines. It does not skip anything. The intent, per the comments around `bodyFrom` and the narrator, is to leave out the narrator lines before `bodyFrom`. So `subs` should be `enSubtitles.drop(bodyFrom)`. `wordIndex` and `wordSize` still count all of `enSubtitles`, and I'll reword the comment so that difference is clear. Lines are still matched by `s.index == cueNo`, so dropping the leading lines does not shift any indices. A question whose `cueNo` points into the narrator range simply no longer binds. If `bodyFrom` exceeds the list size, `drop` returns an empty list, `inserted` stays 0, and the knowledge count still gets set to 0 after the loop.

Several renames in the engine and core also land here. `dp2px` becomes `dpToPx`. `AppEnvironment.isConfigured` is now a property. `SubtitleWord.options` becomes `opt` and `en` becomes `english`. The quiz id on the answer report is `uid`. `knowledgeCount` is now assigned through `setKnowledgeCount`. `QuizClient.fetchQuiz` needs an `as? JsonObject`. A null result then has to be handled by the extension helpers, which probably treat a missing object as empty. I need to confirm that before relying on it, or the early-return paths will change.

For the answer flow, `onOptTap` currently builds the `KnowledgeModalDialog` call inline and resumes the player once its `onResume` fires. The new shared base in `GameModePlugin` is meant to own the "submit, then show the modal or word card, then continue" sequence. I'll hand that off to a single `optTapFlow` call with the same arguments: mode flag, item, quiz, option, the `knowLedge` payload, correctness, word, index, subtitle, and cn. The dialog itself is built through `ModeActionAdapter`. That helper lives outside this class, so `quizBookIdUsed` and `runOnUiAndAwait` go from private to internal. I'll also add a way to drop `pending` without resuming it, for when the flow resumes the continuation itself. `cancelPending` keeps its read-then-clear order, so a cancelled wait still never resumes twice.

There is one behaviour shift I need to watch. The old code showed the modal even when `idx` was null and only skipped `resume`. With `idx ?: return@launch`, a null `idx` now skips the modal entirely. I should check whether `idx` can actually be null at that point before settling on this.

Tests should cover several things. Questions whose `cueNo` falls before `bodyFrom` must stay unbound. Questions on later lines must bind, at most one per line, and never on a line that already has a word. Questions with fewer than 2 or more than 4 options, or an out-of-range `answerIndex`, must be filtered out. A repeated tap on an answered question must do nothing. And the stored `wordList` must keep only the first answer for each card id.